The audio player screen's test class, Audio230657Test, only checks that the player opens and plays, and that the time display and seek bar advance. Nothing checks the controls a listener actually uses. Tests are wanted for: pause and resume, next and previous, dragging the seek bar, stopping from the options menu, the shuffle and repeat buttons with their toasts, remembering modes chosen in the menu across restarts, sharing the current track, and refresh with its spinner. Without these, regressions in everyday playback controls go unnoticed until someone listens.

Right now the test class has helpers like open, click, text, idle and recycler, and a test that confirms the seek bar progress reaches at least 2000 and the clock reads "0:02" after playback runs. That covers the passive side of the player: start a track and watch time pass. None of the interactive paths are covered. I want one focused test per control, all driven through the same helpers, so that a failure points at a single feature.

For pause and play, I check that the service reports isPaused after the pause button is pressed and isPlaying after play, and also that the two buttons swap visibility: play visible with pause GONE, then pause visible again. Resuming must keep the playlist on index 0. If it does not, resume is probably restarting the list instead of continuing the track. Next and previous check both the playlist index and the title text, "Kacapi Suling 6 - Track 2" and then "Track 1" again, because the service and the UI could drift apart.

For the seek bar, I don't set progress directly. That would skip the user-change path, and a listener that only reacts to fromUser would never fire. Instead I send DPAD_RIGHT key presses, eight of them, which go through the SeekBar's own keyboard increment. My expectation is a position from 2000 up to, but not including, 2500 ms, with the clock at "0:02". I'm inferring that from the bar's key step size, and I'll confirm it when the test runs. The upper bound matters, because without it an overshoot, such as a seek to the end, would still pass.

Stop comes from the options menu through the option helper. After it, the service must be stopped, play must be visible, the clock must read "0:00" and the progress must be 0, so the controls are really reset rather than frozen where they were. Shuffle and repeat are tested through the indicator buttons, checking both the toast text from resources and the service mode. Repeat is pressed twice so the cycle from ONE_TRACK to ALL_TRACKS is covered.

Persistence needs a real restart. I pick the modes from the menu, then pause, stop and destroy the controller, then open again. After that I call onPrepareOptionsMenu so the checked states are recomputed, and check both the menu items and the playlist's repeatMode and shuffleMode fields. This catches a menu that looks right while the playlist itself has lost the settings.

Share gets a small sent() helper that pulls the next started activity and requires ACTION_SEND. The interesting edge case is sharing while stopped. After stop followed by next, nothing is playing, but the shared text should name the playlist's current track, Track 2. Refresh clears the started list and selects the menu item. The action view must be expanded straight away, the expand action must be started, and once drive() finishes the spinner must collapse and the list must come back with three items. The test will need imports for KeyEvent, MenuItem, ShadowToast, Playlist and Intent if the file doesn't already have them. No production code changes are planned. If any assertion fails, that exposes a real bug to fix separately.